Several dialog fragments in the settings and billing flows close themselves and reach their dialog window through the opaque calls H() and K(). The mailing-address dialog is one of them. The names say nothing about what they do, so readers have to guess whether the fragment is dismissing or fetching its dialog. Both the code and its comments are hard to follow. These fragments should say plainly that they dismiss themselves and style their own dialog window. Their behaviour on success, failure and unsaved-changes results must stay exactly as it is now.

In this fragment, onStateChanged handles requestCode 3 by calling H() and then sendFragmentResult(requestKey, identifier). Code 4 shows the failure dialog, and a throwable takes priority over both. onFragmentResult calls H() only when the identifier is 1 and the action is 1002. onCreateView calls K().getWindow() to make the navigation bar and the background transparent. From how they are used, H() probably closes the dialog and K() probably returns the fragment's Dialog. I should still confirm that against the base class before relying on it. The problem is readability, not behaviour.

I'll use the standard DialogFragment methods, dismiss() and getDialog(), at each call site. I'll also update the Javadoc that mentions H() so it describes dismiss(). Adding descriptive wrappers around the short names would only add another layer that readers have to trace. The real methods are the names people already know. The call order has to stay the same: dismiss() before sendFragmentResult on success, and only the id 1 / action 1002 pair triggers dismissal. getDialog() is nullable, and that matters in onCreateView. Here, as with K(), the window is dereferenced without a null check, so this edit neither adds nor removes a null-dialog risk. UserNameChangeDialogFragment and NickNameChangeDialogFragment wrap the call in Objects.requireNonNull, which gives a clearer failure if it ever happens.

The same substitution applies to UserNameChangeDialogFragment, NickNameChangeDialogFragment, PaperlessBillingFragment2, EmailAddressChangeDialogFragment and probably other fragments. Their comments need the same wording fix. A test should check three things for this fragment: requestCode 3 dismisses it and then delivers the result under requestKey, requestCode 4 leaves it open with the failure dialog showing, and only identifier 1 with action 1002 closes it.